In FamilyCodeFragment, the listener on the family code input enables or disables the Next button. It also recolors the button through an unclear `D0()` call that is hard to read. The color lookup should read as the fragment's resources, and the enabled and disabled colors must stay the same.

When the text in `etCodeInput` is non-empty, the listener enables `tvNext` and sets its color to `R.color.td`. When the text is empty, it disables the button and uses `R.color.tk`. Both colors come from `FamilyCodeFragment.this.D0().getColor(...)`. It is unclear what `D0()` stands for, but the result is used like a Resources object. The plain `getResources()` on the fragment states that directly. Related code is moving the same way: `H2(intent)` is becoming `startActivity(intent)`, and other one-letter helpers are gaining readable names.

I keep the branch structure, the length check and the two color ids as they are. Only the receiver of `getColor` changes. `getResources()` throws if the fragment is not attached, the same as the resources accessor it replaces probably does. The listener fires during user input, so the fragment should be attached, but that is worth a look. A test should type a code and then clear it, and check the enabled state and text color of `tvNext` each time.